The ground and rain-accumulation panels refer to the satellite animation runnable by a `$`-joined name (JMAGroundFragment$SatelliteRunnable and similar) that the Java compiler can't resolve in source. These names need to become proper nested classes of their fragments, so the play/pause listeners and fragments compile and keep driving the animation loop.

The pause listener holds a `JMAGroundFragment$SatelliteRunnable` field, takes one in its constructor and passes it to `stopAnimation`. The `$` spelling is unclear. Source code can't name a nested class that way, so the reference won't resolve. The fix that fits is to make `SatelliteRunnable` (and `SwipRefreshListener`) real `public static` nested classes inside each fragment, each holding an explicit fragment reference. Then outside classes write `JMAGroundFragment.SatelliteRunnable`, and the fragment itself can use the bare name. A static class with an owner field, rather than an inner class, matches the existing constructors that take the fragment as the first argument.

The same rename has to happen in the ground play listener, both rain-accu listeners, and the fields and `new` calls in both fragments. The `stopAnimation` behaviour stays as it is: remove the queued callback and clear the flag. A test should check that play starts frames advancing and that pause stops any repost.